The trace options widget still saves its receiver and shot checkbox state through the old settings helper, while the shared windows code is moving to one common way of tying widgets to parameter-tree keys. The widget should use that common mechanism, so its options load and save like the rest of the screens. The stored keys, the unchecked defaults and the skip-when-there-is-no-tree behaviour in saveSettings must stay as they are, so existing saved settings keep working.

Right now TraceOptionsWidget creates a SettingsStore and registers receiverCheckBox under strings[1] and shotCheckBox under strings[10], both with a default of false. saveSettings calls prepareSave(), then returns early if getTree() is null. I want to switch the field to ParameterBinder from the same shared package. Its bindCheckBox(key, box, def) has the same shape as register for checkboxes: load reads bool_get(key, def) into the box and store writes bool_put(key, isSelected()). So the keys and defaults carry over unchanged and existing trees keep working. prepareSave becomes store(), which does nothing when no node has been loaded. That matches the early-return logic that follows it. I will use the typed bind method rather than a generic register, because that is the form the binder offers.

Other things still need checking. saveSettings keeps calling settings.getTree(), so I have to confirm the binder exposes that accessor, which probably sits in the part of the class after restoreDefaults. Any other calls this widget makes on settings, such as loading a tree, must also map onto the binder's load, refresh or restoreDefaults. A test should load a tree with both keys set and check that the boxes reflect them. It should check that missing keys leave the boxes unchecked. It should also toggle the boxes, call saveSettings, and check that the tree holds the new boolean values, and that saving before any tree is loaded does not fail.